The game-scene controllers for time mode, practice mode and stage mode are hard to read and easy to get wrong. The field that records which on-screen tip is waiting to close is called `op`. Time mode's per-stage time table is called `securityTime`, though it holds the seconds earned for each pocketed ball. Stage mode has a counter called `checkBall`. The starting shot power appears as a bare `2.0f` in several places. Please give these clear names, and make the starting power come from one shared definition so every mode starts at the same power. Gameplay should behave exactly as it does now.

The time-mode controller tracks what should happen once a tip finishes using an int called `op`. In `update`, state -1 checks `op == 1` against `foulChar` and then calls `resetShotState` and `startTimer`. It checks `op == 2` against `bonusChar` and then restarts the game and banks the bonus. State 7 checks `op == 3` against `timeOver` and calls `finishRun`. The time-up check fires only when `op == 0`, so a pending tip delays the time-over screen. The name says none of this. Practice mode already has a comment describing the field as recording which tip is pending, so the meaning is clear and only the name is wrong. I'll call it `pendingAction` in time, practice and stage mode alike, so the same concept reads the same everywhere.

The `securityTime` array is documented as seconds earned per ball pocketed by stage, and `onBallHit` adds the clamped entry to `spare_sec`. Renaming it `secondsPerBall` makes the name match its Javadoc. In stage mode, `checkBall` sits beside `shots` and `prevShots` and is reset around `scoreShot`. I'll rename it `pottedBalls`, which I take to be what it counts. That is an inference, so I'll confirm it against what `scoreShot` and the other code do with it. I'll also keep the existing comments accurate under the new name. Those comments note that the value is zeroed right before it is added to `shots`. I am renaming, not reworking that flow.

The literal `2.0f` is passed to `shootPower.setPower` in time-mode `reset` and `loadStage`, and twice in practice mode. If someone tunes the starting power, they have to find every copy. The natural home for one value is the shoot-power UI class, so I'll expose a public constant there and import it in each controller. It must equal 2.0f, or every mode's opening shot changes. I'll also check stage mode and any other caller of `setPower` for the same literal.

I considered an enum or named int constants for the action codes 1, 2, 3 and 6. It would read better, but the codes are compared and assigned in many branches across three classes, including stage mode's `pendingAction == 0 || pendingAction == 2` guard. A rename keeps the behaviour exactly the same and the change easy to review. Typed codes can come later as their own step.

Edge cases are mostly about not slipping during the rename. In time mode, case 6 clears the field before `restartGame`, and `reset` clears it before `loadStage`. Every one of those writes must carry over, or a stale value could block the once-only time-up check. The stage index clamp in `onBallHit` (below 0 uses 0, 10 or more uses 9) and the carry loop that keeps `spare_sec` under 60 stay the same. Because these are package-private fields, I'll search the package for any other class or subclass that reads `op`, `checkBall` or `securityTime` directly.

A test should pin down a few things. After `reset` and after `loadStage` in time mode, and after practice `setupPractice`, the shot power should equal the shared constant, and that constant should be 2.0f. In time mode, pocketing a non-cue ball should add the stage's seconds-per-ball entry with the clamp applied at both ends. A foul or bonus tip should hold back the time-up transition until it closes, and time-up should fire only once.